The names in the ad loader code are misleading. The express/banner loader is called a "provider" even though it is a loader like RewardAdLoader. Its method that puts the latest ad into a container is called "removeLastAd". Callers and tests read wrongly because of this. The names should say what the code actually does.

Today AdProviderFactory hands out ExpressAdProvider in four cases: for the "banner" type, and, as the fallback, for null items, null types and unknown types. That class extends StubAdLoader, the same base the reward loader uses, so "Provider" is the wrong word for it. Its removeLastAd override does more than remove. When at least one ad is rendered, it clears the parent and adds the last rendered view. It always records the parent as the container, then calls super. The method's behaviour is showing an ad, so I'm renaming the class to ExpressAdLoader and the method to showAd. The logic stays as it is.

This is a pure rename, so every reference has to follow, and the compiler will catch any I miss. The affected places are the factory's import and both return sites, and the FeedDislikeHandler field and constructor. Inside the class, the this@ qualifiers and the comment on onRenderSuccess need updating. The StubAdLoader base method and any other loaders that override it probably need the same rename, and that still needs a look. In AdManagerTest, the instanceof check becomes ExpressAdLoader. The container test should still show that showAd replaces the existing child with exactly one ad view. The reward test needs its calls brought in line with the new names as well.